The gift dialog and the other full-screen overlays hardcode a 480×800 stage. On screens whose stage has a different size, the shadow, the panel background and the bounds do not fill the screen. The overlays should follow the game's actual stage dimensions instead.

PopStarGift sets its bounds to 0,0,480,800. In draw it paints dialog_shadow over 480×800, then tongguan_bg at y 100 with width 480 and height 462. Those literals assume one fixed stage size. If the stage differs, the dimmed shadow leaves uncovered strips, and the group's bounds no longer span the screen. The same literals appear in many sibling classes, including PopStarMenuGift, MenuGift, PopStarPause, PopStarOver and MenuBg, and the popup clamp in PopStarWorld, so all of them change together.

I'll take the dimensions from Game.width and Game.height. That keeps one source of truth rather than adding a separate constant in each class. The panel keeps its y of 100 and height of 462, and only its width follows the stage. Fixed-position children such as gift_close at 407,494 still need a look, because they will not move on a wider stage. A test should check that the bounds and shadow equal Game.width×Game.height.